When an image in the synchronized image pager finishes loading, anyone registered for load-success notifications is never told, so dependent behaviour waits indefinitely. Separately, a zoom/pan state change can arrive before any scale info has been set, and this crashes the view. Load success should be reported reliably, and early zoom updates should not crash.

In the image-load success path, the code calls restoreRemarkAndScratchStrokes with mStrokesFirst and mStrokesSecond, then restores any pending total strokes through RestoreStrokesManager. At no point does it notify mLoadSuccessObserver, even though the field exists for that purpose. I'll invoke onImageLoadSuccess right after the remark and scratch strokes are restored and before the total-stroke restore, guarded by a null check because an observer may not be registered. Firing it at this point means observers run once the per-page strokes are back. Whether they also expect the total strokes to be applied first still needs a look at the listeners.

In the zoom-state handler, mScaleInfoBean is written unconditionally before the tag check. If a state arrives, for example an echo from scaleTo, before the bean has been assigned, this throws a NullPointerException. I'll wrap the three setters in a null check and leave the logging and the rest of the handler as they are. Tests should check two things. A successful load notifies a registered observer exactly once and does nothing when no observer is set. A zoom state delivered while mScaleInfoBean is null no longer throws.